Several bridge and ad-callback handlers use misleading or meaningless names. The page-navigation handler stores the requested page in a variable called `type`, and callbacks take parameters like `s`, `i` and `b`. Readers have to guess what each value holds, which slows reviews and invites mistakes. I want clearer, behaviour-neutral naming throughout and no redundant casts, so the code reads as what it does.

In the page-navigation runnable, the value read with `jsonObject.optString("page")` is held in a local named `type`. That name is wrong. The value is a page identifier: it is switched on for names like "guide" and is also substring-matched against "privacyPolicy.html" and "userAgreement.html" before being handed to `Navigator.gotoPrivacyPage`, `gotoPolicyPage` or `gotoWebPageActivity`. I'll rename it to `page` everywhere in that block. The switch, the `indexOf` checks and their order stay exactly the same. Only the name changes. In the H5 toast branch, `Toasty.custom` gets `(int) duration`. `duration` is probably already an int there, which makes the cast noise, but I need to confirm its declared type before dropping it so the call still resolves to the same overload. The comment says zero is passed through as given, and that must stay true.

This is pure renaming, so it should cover the matching spots elsewhere in the same pass. The ad listener callbacks and the SDK init and login callbacks get `msg`, `code`, `event` and `isEnd`. The title-bar helper's JSON variable and the vibration helper's `type` parameter, which is really a JSON params string, get clearer names too. No test should see any difference. Existing navigation and toast behaviour only needs to compile and route the same way.